The parameters of `ProcessQueryRunner.listProcesses` have misleading names: `includeSelf` and `closeDriverProcess` say nothing about what they control. A reader cannot tell that one limits the result to the jps output and the other chooses jps as the source. The parameters and the method's doc comment should name what they really do, with unchanged behaviour.

Today `listProcesses(includeSelf, processId, closeDriverProcess)` returns only `toProcessInfos(collectProcesses(true, processId))` when the first flag is set. So it really means "JVMs only". Otherwise `closeDriverProcess` goes straight into `collectProcesses` as the choice of jps over ps. It also gates the step that moves lines to the front when their pid jps reports, which runs only if `processId != -1 || !closeDriverProcess`. I rename the parameters to `jvmsOnly` and `useJps` and rewrite the doc comment to match. The branching, the jps lookup through `com.torrono.stacktrace.jdk.home` and the ignored failures during reordering all stay as they are.

The `ProcessQueryFactory` interface is being renamed to the same vocabulary, so the names should agree. Its `listProcesses` has a different parameter order (jvmsOnly, includeSelf, useJps), and implementations that forward to this static method probably need a check that they pass the arguments in the right positions. Since behaviour is meant to stay the same, existing tests of the jvms-only path and of the reordering should pass unchanged. It is worth a test that a `processId` of -1 with jps in use skips the reordering.